Sign-in and sign-up through MSAL ignore the invitation and the locale passed in. A guest who taps "Join now" after checkout lands on a sign-up page that lacks the invitation the server issued for their e-mail. A user who picked a language for an unsupported region sees the hosted page in the default language instead. Both values should reach the sign-up page so it opens in the chosen language and carries the guest's invitation.

Right now startSignIn accepts invitationId and msalLocale, but it only stores the policy id and calls startPolicy with the activity, policy and callback. Both extra values are dropped. startPolicy builds AcquireTokenParameters from the authority and scopes alone, so the authorization request never carries them. The fix is to pass them as query-string parameters on the authorization request, using the builder's withAuthorizationQueryStringParameters, which takes a list of name/value entries. I'll build that list in startSignIn: "invitation" when invitationId is non-empty, and "ui_locales" when msalLocale is non-empty. Empty or null values are left out, so no blank parameter gets sent.

startPolicy gets a hints parameter. startResetPassword has no hints and passes null. I still need to check that the builder accepts null there, and an empty list would be the fallback if it doesn't. I'd rather keep a single startPolicy with an optional list than add a second sign-in path, because reset and sign-in share authority and scope handling. Tests should check the page URL the MSAL client opened. In the unsupported-country flow, the last path segment should be the sign-up policy and ui_locales should be "de-DE". In guest checkout, the invitation parameter should be present and its URL-safe Base64 content should start with the guest's e-mail and a "|". That probably needs a way in the test MSAL client to read the last page it opened.